The error alert overlay in the content renderer does not attach to the designer's root block. Its absolute-positioned container is built through the fully qualified free `com.caltabex.uiblocks.UIBlock` builder, and the alert is built by passing the parent explicitly. The overlay should be added as a child of the root block like the rest of the view.

In the content renderer, when `designer.properties.showErrorAlert` is set and `checkProject.Items` holds an `ERROR_LABEL` item, the code builds a green, absolute-positioned container by calling the fully qualified `com.caltabex.uiblocks.UIBlock { … }` builder, so it does not say which parent it belongs to. I want this container to become a child of the tree being rendered. Calling the receiver form `rootBlock.UIBlock { … }` ties it to `rootBlock` directly. The same cleanup is going on in other files, where `com.caltabex.uiblocks.UIBlock(...)` becomes `block.UIBlock(...)`.

Inside `renderChildren`, the `ErrorAlert(this) { … }` call passes the parent by hand. Since `this` is already the receiver there, I switch it to the extension form `ErrorAlert { … }`. I assume an `UIBlock.ErrorAlert(config)` extension exists, as it does for `WarningBox` and `ProgressBox`, but I still need to check that. A test should confirm that the error alert ends up under `rootBlock` and that its action label and label still come from `checkProject.Label` and `item.Label`.